The main menu screen still draws through the old `Ui` helper and uses the menu's old scene and reset members. Meanwhile the drawing helpers and the main-menu object have moved to new names elsewhere, so this canvas no longer lines up with them. It should paint, restart the menu and leave exactly as before, using the current names, so the build stays consistent.

Today `paint` in `MainMenuCanvas` fills the background with `Ui.darkRed`, sets `Ui.smallFont`, and paints `AppConfig.mainMenu.scene.layerManager`. It takes the row height from `Ui.smallFont.getBaselinePosition() * 2` and finishes with `Ui.drawBottomBar`. On the way back to the menu it clears `background`, calls `AppConfig.mainMenu.reset()`, and then calls `MainMIDlet.setScreen`. Other screens are moving the same helpers to `ChatPainter`: `ComicListCanvas` and `GiftAmountScreen` drop `Ui`, and `TextScreen` swaps its upper-case constants for camelCase ones. Those screens also call `mainMenu.start2()` where they used to call `reset()`. So this file needs the same treatment, or it will reference members that no longer line up.

This is a rename only. Colours, fonts, row height and soft-key labels keep their current values. I'll point every `Ui.` reference at `ChatPainter`. I'll reach the layer manager through `cityMap.layers` and call `start2()` where `reset()` stood. I shouldn't add a `Ui` shim, because the sibling screens are already being moved to `ChatPainter` directly. I still need to check that `start2()` does the same work as `reset()` before the screen switch, and that `cityMap.layers` is the same layer manager that `scene.layerManager` was. A quick check should confirm the menu renders the same and that leaving this screen returns to a freshly started main menu.